The CircleAura view's attribute setup is harder to read than it should be. The default for other_day_color is written as a bare hex literal, so a reader cannot tell at a glance which color it is. The local holding the 1.5dp default for the stroke is named as if it were a radius, even though it sets lineWidth. The helper that obtains the styled attributes also assigns to a throwaway local just to return it. The cleanup should leave rendering and defaults exactly as they are today.

When CircleAura is built from XML, it reads its styled attributes, falls back to defaults, and recycles the TypedArray in a finally block. The other_day_color default is -0x1. That literal is 0xFFFFFFFF, opaque white, which is exactly the value of Color.WHITE, so writing the framework constant keeps the behavior and states the intent. This needs the android.graphics.Color import. I am leaving innerColor and lineColor at -0x919192, and outerColor at 0x55098E26, because none of them has a named framework equivalent. The local defaultLineRadius feeds lineWidth through dpToPx, so I am renaming it to defaultLineWidth to match. The radius defaults, 14.5f and 16f, go to outerRadius and innerRadius, so their names are already accurate.

getTypedArray can return context.obtainStyledAttributes(attributeSet, attr, 0, 0) directly. It behaves the same and loses only a pointless temporary. I am keeping the helper rather than inlining the call at its use site, so the attribute-reading block stays as it is. This edit does not touch the Shape index lookup, the default of DEFAULT_SHAPE.ordinal, or the truncating dp conversion.

Related readability renames are going in alongside this: the Boolean parameters in CustomFragment become `visible`, and the password value local in the login bindings gets a clearer name. Those are separate from this view. A test, if one is worth having, should inflate CircleAura without other_day_color and check that otherDayColor equals Color.WHITE. It should also check that lineWidth still equals dpToPx(1.5f) at a known density. That would show the cleanup left the defaults unchanged.